Code outside the MixTextView can set its text and styling but has no way to read them back. It cannot get the displayed text, gravity, text color, max lines, ellipsize mode or font feature settings. Other parts of the card engine need these to decide how to draw, for example choosing a color type from the text. Reading should be safe when no child text view exists, and during a text animation it should give the text being animated to.

MixTextView is a FrameLayout that wraps WidgetCustomTextView children. getCurrentTextView() returns the active child and can return null. While animating, mIsAnimating is set and mTempText holds the incoming text, so at that moment the child's own getText() is still the old text. Callers such as a color or vibrancy decision should see the text that will be shown. For the text getter I therefore prefer mTempText when animating and it is non-null, and otherwise read the current child.

I'm adding plain getters that delegate to the current child rather than keeping mirrored fields, because mirrored fields could drift from what the setters actually applied. With no child, each getter returns a neutral value: "" for text, 0 for gravity, color and max lines, and null for ellipsize and font features. I'm not adding getGravity with a Mix prefix; it probably doesn't clash with anything in FrameLayout, but that needs a check. A test should cover three cases: the no-child defaults, mTempText being returned while animating, and that after setting max lines, color or ellipsize the getters return those values.